The Learn courses screen has three problems. Clearing the search box leaves the filtered list in place instead of restoring all courses. The app can crash when a course fetch finishes after the user has left the screen. Course dates fail to parse on devices with a non-English language, so past and upcoming courses are misjudged. All three should behave correctly.

The search view's onQueryTextChange does nothing and returns false, so results only refresh on submit. When the user erases the query, the old filtered list stays. I'll have the change handler call onQueryTextSubmit with the empty string when the text becomes empty. That reuses the existing search path instead of copying the reload logic. I should still check that submit handles an empty query as "show everything". Separately, the network ResponseCallback's onSuccess runs whether or not the fragment is still attached. Anything in it that needs the activity would probably fail once the user has navigated away. Returning early when getActivity() is null is the cheapest guard.

isDatePassed builds a SimpleDateFormat with the pattern "MMM d, yyyy, h:mm:ss a" using the default locale. The month names and AM/PM markers in the server strings are probably English, so parsing fails under other locales. Passing Locale.ENGLISH fixes this and needs a new import. A test should parse a sample date with the device locale set to another language, for example French. Other tests should confirm that clearing the query restores the full list, and that a late callback after the fragment is detached doesn't crash.